The left float button helper for the home fragment has lifetime problems. Instances cached per activity are never evicted, so a destroyed activity and its views stay reachable. Detaching leaves a global layout listener registered on the content view. Calling image loading or scroll handling on an instance that was created while the feature was disabled can crash because the button was never set up. These paths should clean up after themselves and quietly do nothing when the button does not exist, with no leaks or crashes.

Right now getOrCreate stores the new instance in viewMap under the activity whenever enabled is true, and nothing ever removes it. Each instance holds a strong reference to its FragmentActivity, so the map keeps every destroyed activity alive. I'll register a LifecycleEventObserver on the activity's lifecycle at the moment of insertion and remove the entry on ON_DESTROY. I prefer this to relying on some caller to clear the map, because the activity's own lifecycle is the only reliable signal, and a weak-keyed map would still leave the listener and view references in place. Disabled instances are never cached, so they need no observer.

The detach path removes parentLayout from android.R.id.content when attached is true, but the instance (`this`) stays registered as an OnGlobalLayoutListener on contentView's viewTreeObserver. The tree can keep calling back into a detached object. I'll unregister it in the same attached branch. That branch deliberately has no enabled check, because setGlobalEnabled(false) calls it after the flag is already off, and I'll keep it that way. I still need to confirm whether attached is reset somewhere, since a second detach would call removeOnGlobalLayoutListener again, which should be harmless.

floatButton is lateinit and, as the existing comment says, exists only when the instance was constructed while enabled. If the global flag is switched on later, an older uncached instance passes the enabled check in loadImage and onScrollStateChanged and throws on first access. Guarding with ::floatButton.isInitialized covers that case. Tests should check three things: the map no longer holds the entry after the activity is destroyed, no layout callbacks arrive after detach, and an instance built while disabled ignores loadImage and scroll-state changes after enabling.